Parameter null checks across the codebase go through jg4.h, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is the Kotlin-style "this parameter must not be null" guard. That includes the class of library copies left out of the build. We want every such call to use the standard Kotlin runtime's not-null parameter check, with the same parameter names in the messages. The guards should then read plainly, match the real library code these copies mirror, and stop depending on an opaque local alias.

Right now each guarded entry point calls jg4.h(value, "name"). In this class that covers createCoroutineUnintercepted (function2 as "<this>", continuation as "completion"), intercepted, callInCoroutine, and the data-store factory near the end ("name" and "produceMigrations"). From the call sites, jg4.h takes an object and a parameter name and checks that the parameter is not null. That is exactly what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. The class comment says these members are copies of kotlin.coroutines and kotlinx.coroutines code that the callers use from the real library. So spelling the check as the real runtime call makes the copies line up with what they document.

I'm replacing each call in place with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the checks or swapping in Objects.requireNonNull. Keeping the same call shape and the same name strings keeps the order of checks and the parameter labels intact. The labels include odd ones like "<this>", "$this$factory" and "$onBackInvoked". I'm leaving jg4 itself alone. Other call sites or other jg4 members may still use it, and that needs a look before anyone thinks about deleting it.

The same swap is going through many other files: ResultKt, LoggerAdapter, SetPropertyType, DarkModeAction, EmptyHeaders, RealmDbImpl and others. Each needs the import. DarkModeAction imported unnamed.jg4 explicitly, so that import goes and Intrinsics takes its place. ForwardingScope calls the check before super(), which plain Java rejects. The same is true of the jg4.h call it replaces, so that file is no more and no less compilable than before; it is worth a look but is out of scope here. This class is left out of the build, so the change here is mostly for readability. Still, the import has to resolve if it is ever compiled.

If jg4.h throws something other than what checkNotNullParameter throws, the exception type or message might differ. That is probably minor but worth confirming. A test should pass null to a converted entry point and assert that it throws, with the parameter name from the guard in the message. It should also confirm that non-null arguments pass through unchanged, for example intercepted returning a non-ContinuationImpl argument as is.